When I send a comment in a meeting, it appears in the comment list without my user details attached. That means it isn't shown as coming from me the way other participants' comments are. My own comments should carry my identity as soon as the room confirms them.

Right now, CommentHelper.sendComment posts the text through MeetingRoomApi.sendMessage. On success it appends the returned CommentCtoModel straight onto the comments LiveData. The object the room returns probably has no meetingUserStatusModel filled in. Whatever renders the list then has no sender status for the comment, so the user's own message lacks their identity.

The fix is to set result.meetingUserStatusModel before appending. I build the value with MeetingUserStatusModel.generate from MeetingManager's self user id and run it through getMeetingUserStatusModel. That returns the tracked status for the user if one exists, instead of a bare placeholder. I want to confirm how getMeetingUserStatusModel falls back when no status is known yet. A null result still returns early. Elsewhere, ConMikeAdapterHelper.updateStatusMap now trusts the map lookup by user id without re-checking the id. A test should assert that a successfully sent comment lands in the list with the self user's status attached.